UserInfo needs some tidying. The clear-user path writes to a hard-coded "user" key instead of the class's own key constant, so the two could drift apart. Field comments sit below the fields they describe rather than above them. The login-state check uses a meaningless variable name. Behaviour should stay exactly the same.

Right now clearUser calls PreferenceUtils.saveObject with the literal "user". USER_STATUS_KEY also holds "user", so it works today. But if someone changes the constant, clearing would write to a stale key, and getUserInfoBean would probably keep returning the old user. Passing USER_STATUS_KEY ties both paths to one definition. I'll reword the comment so it no longer says "same key as" a constant it now uses directly. I'm keeping the write-a-serialized-null approach rather than removing the key, because the comment documents that getUserInfoBean then returns null. Changing that would alter behaviour, and this is only a cleanup.

The "会员过期时间" and "头像" comments each sit under the field they describe, so I'll move expTime and headImg below their comments. In getUserInfoState, renaming b to stored makes the return value readable. The branches, the LoginActivity.start side effect and the log messages stay as they are. A test should confirm that after clearUser, getUserInfoBean returns null and getUserInfoState returns false.